The gift recommendation screen builds its screen provider switch from the wrong API provider, so case 7 is not backed by the gift shop API. The screen should take its gift data from that API so recommendations load from the right source.

In GiftRecommendActivityInjector, the ScreenProviderSwitch for case 7 is built from component.giftApiProvider. That case is meant to wrap the gift shop API, and on the component that API is probably exposed as zalnoTraApiProvider; the name is unclear, so I will note in a short comment that ZalnoTraApi is the gift shop API. Passing giftApiProvider means whatever case 7 produces talks to a different API than intended. The fix is to pass component.zalnoTraApiProvider and keep the case index 7. I could instead rename or re-bind giftApiProvider on the component, but that would touch the component and every place that reads that field, which is more than this wiring error needs.

The other providers, including the ContextDependencyProvider that bundles the context and favorite API providers, stay as they are. I still need to confirm that the component declares zalnoTraApiProvider and that its type is what case 7 expects. I should also check whether anything else still uses giftApiProvider. A test should check that the object case 7 resolves to is built on the ZalnoTraApi instance from the component.